The mall browsing tests still treat the store page, category, search, store search, reviews, "you may like", merchant list and favourites screens as missing from the build. They name them by string and skip themselves when the class is absent, and they open each screen directly with made-up intent extras and a community forced into shared preferences. Now that those screens build, the tests should run for real and reach each screen the way a user does. They should also hold up when other tests change shared data such as sales counts.

Right now MallTest refers to no screen class directly except HomeActivity. Its `screen(name)` helper loads "com.lanrirex.smartpark.activity." plus the name by reflection and calls `assumeTrue(..., false)` when the class is not found, so the whole test is skipped. Its `open(name, extra, value)` builds the activity through Robolectric with a hand-made Intent carrying "storeId", "categoryId" or "productId". The community test writes "community_id" and "house_id" into `App.getShare()` and removes them afterwards. There is also a private `fresh` that uses reflection to reset `BaseActivity.lastClickTime`, because the click guard refuses a second tap within 1.5 s.

Those screens are now part of the build, so skipping no longer protects anything. It only hides real failures. Opening screens with made-up extras also skips the code that builds the real intents, such as the shop tab's lists, the details page's "进入这家商店" button and the evaluate row. The sibling tests, ShopTest, PromotionsTest and CouponsTest, are moving the same way. ShopTest now holds shared helpers: `tab`, `open(test, home, tabId, viewId, screen)`, `details(test, home, product)` and `fresh`. I will reuse those instead of keeping separate copies here. That means deleting this file's own `fresh`, and with it the `Field` and `BaseActivity` imports.

Each screen gets its real entry. The store page comes from the first product's details via `tv_enter_shop`. The category screen comes from tapping "生鲜果蔬" on the shop tab. Reviews come from a product's details via `ll_goods_evaluate_layout`. Search opens from the shop tab's `iv_search`. The merchant list opens from the home tab's `iv_three_third`, and favourites from the mine tab's `tv_follow`. Small private helpers `store`, `category` and `comments` keep the test bodies readable. "You may like" has no entry anywhere in the app, so it alone keeps a plain `open(Class)` that builds the activity directly. The community switch now clicks `tv_village` on the shop tab and picks the first item of the dialog instead of writing preferences. That also removes the need for manual cleanup at the end of the test.

Reaching the store search through the product now changes which store the test lands in. I search from 纯牛奶's details and go through 进入这家商店, so the store is the milk's own store. The in-store search therefore expects "纯牛奶" for "牛奶" and "没有搜索到商品" for "苹果", with 纯牛奶 gone from the list afterwards. Before, the test used store 1 and expected the opposite. In the search test, the next started activity is now followed into a real ProductsDetailsActivity. I read "productsID" from that activity's intent and `settle()` before clicking through.

Counts such as "150人付款" depend on what other tests have bought, much as ShopTest now does for stock and sales. So the like screen checks the three product names and accepts any text matching "\d+人付款". The store test's favour and unfavour round trip now reopens the store through `store(home)` each time. It still uses the shared `ShopTest.fresh` before the 关注 tap, since that tap comes soon after the cart click.

The tests should pin down a few things. The store page shows its categories and products, adds to the cart, and toggles 关注/已关注 with the right toasts. Category browsing lists subcategories and hides the other warehouse's fruit after a community is picked. Search refuses an empty word and finds products by their name or their store's name. Reviews list newest first and report "到底了~". Merchants open their detail web page, and favourites cancel a row. All of them must now actually run instead of being skipped.